In the swipe-to-dismiss touch handling, the local variable that holds the velocity across the swipe axis has an unclear name that says nothing about its role, and the nearby comment has to refer to it by that name. Give it a descriptive name so the fling check reads plainly and is easier to maintain. Dismiss behaviour must not change.

When the touch ends, the listener works out swipeVelocity, the velocity along the swipe axis, by picking between alongSwipeVelocity and correctVelocity depending on whether the swipe is horizontal. The other of the two goes into correctVelocity2. That name reads like a copy of correctVelocity, even though it holds the cross-axis velocity. The fling branch then dismisses only when swipeVelocity lies between minFlingVelocity and maxFlingVelocity, correctVelocity2 is smaller than swipeVelocity, and swiping is set. With a vague name, that comparison is hard to read as "the fling is mostly along the swipe axis."

I'll rename it crossSwipeVelocity so it pairs with swipeVelocity, and update the comment to match. I'm leaving correctVelocity and alongSwipeVelocity as they are, to keep the change small. The variable is local, so only its declaration, the comment and the single comparison change, and nothing outside the method is touched. The logic stays identical, so existing tests should pass unchanged. If a test is wanted, it should pin down that a fling mostly across the swipe axis does not dismiss, while one mostly along it within the fling limits does.